In FiveHeartDialog, the voice chat price is read from the "voice_chat_price" response key but stored in a field called voice_chat_money. Its siblings are text_chat_price and video_chat_price. The odd name needs a comment to explain it and makes the code harder to follow. The field should be named consistently with the JSON key and the other prices, with no change in behaviour.

FiveHeartDialog keeps three prices as long fields. text_chat_price and video_chat_price match the JSON keys they are read from with getLong. The voice price comes from "voice_chat_price" but lands in voice_chat_money. A sentence of the comment in onResponse exists only to explain that mismatch. The field is written in the response handler and read in doShowDialog, where it is appended to the voice chat TextView's text between the five_heart_change_voice and unit_money_per_min strings. I will rename it to voice_chat_price in all three places. Then the explanatory sentence can go. The rest of the comment stays, because it still holds: getLong throws when a price is missing or not numeric, and the catch skips the dialog entirely.

I'm renaming the field rather than the key because the key is part of the server response and must stay as it is. A rename is purely cosmetic. The getLong calls, the all-or-nothing handling of missing prices, and the displayed strings all stay the same. The field has package visibility, so another class in the same package could probably reference voice_chat_money. I still need to search for that before renaming. No new test is needed beyond checking that the dialog still shows the voice price from "voice_chat_price".